When the alarm-clock read finishes, the Java sync handlers build the Kotlin Result for the alarm task by hand. Failures also pass through an unclear helper. The alarm screen depends on that Result, so each handler has to get its shape exactly right. I want one plain way to finish the read with either the alarm list or a failure, and the screen should still receive the same Result.

Right now the success path in SyncResultHandler sorts the alarm list by SortOrder.ALARM_TIME_ASC. It then calls alarmClockSyncTask.complete(new Result<>(arrayList)), and it still completes when no records arrive, with an empty list. SyncErrorHandler does the same kind of wrapping. For timeouts, busy errors and other errors it wraps a failure from the unclear u.c_2.s. For NoDataException it wraps an empty list. Constructing kotlin.Result directly from Java ties each caller to the inline class's boxed form, which is fragile and hard to read.

I plan to give AlarmClockSyncTask a complete that takes the raw outcome and wraps it in Result.success itself. On the error side, failures will come from kotlin.ResultKt.createFailure, so both handlers pass either the list or that failure and drop the kotlin.Result import. This keeps the wrapping in one Kotlin place instead of repeating the box in every Java branch. The task should still be completed before the latch is counted down, and the empty-list cases must stay successes.

In the sleep branch the listener type becomes ListConsumer2. I still need to check that it works with ConsumerSingleObserver in the same way. Tests should pin down a few outcomes. A sorted list should arrive as a success. An empty list should also be a success. A TimeoutException should give an isFailure Result that carries the same throwable.